After a successful login, a player whose account has no phone number is never asked to bind one. The screen just closes, even when they have not chosen "don't remind me again". The prompt should appear in that case. The screen should still close straight away when the account has a phone or the player has opted out. Separately, the login presenter no longer builds against the current names of the shared string helper, the customer-service contact settings and the game's login callback. It needs to use them again, so the closed-account message keeps showing the right contact details.

Today `onLoginSuccess` runs in a fixed order. It dismisses the dialog, publishes the token, stores the account and notifies the game. It then branches on `TextUtils.isEmpty(accountInfo.getPhone())`. Inside the empty-phone case, both arms call `view.closeActivity()`: one when the `key_no_remind_again` preference is true, the other when it is false or missing. The Javadoc even says every branch ends in `closeActivity`. So the preference is read and then ignored. A phoneless account that never opted out gets exactly what an opted-out one gets, and the bind-phone prompt is unreachable.

The fix belongs in the else arm of that inner check. It should call `view.showAskBindPhone(accountInfo)` instead of closing. Passing the `AccountInfo` lets the prompt know which account to bind. I also want to rewrite the Javadoc so it no longer claims every path closes the activity. I could push the decision into the view's close handling instead, but the presenter already reads the preference and owns the branch. Keeping it here keeps the view dumb and the rule testable in one place.

I will leave the ordering alone. The game is still notified before the prompt appears, so the game's callback runs before the prompt is shown. Whatever the prompt does afterwards, it then has to close the screen itself when the player binds or dismisses. That part of the view still needs a look. `TextUtils.isEmpty` covers both null and empty phone strings. Because the preference defaults to false, a first-time user with no phone does see the prompt.

The other part is that this presenter refers to names that probably no longer exist under those spellings. The phone presenters now call `AppUtils.getString2` and RxJava's `Observer`, so every `AppUtils.getString` lookup here should become `getString2`: the login-type check, the network-failure toasts, each error-code toast and the no-remind key. The closed-account message for code 30002 appears in both the check-token and password paths. Both formats should use `SdkConfig.customerServiceEmail` and `SdkConfig.customerServicePhone`. `notifyLoginSuccess` should use `FqGameHandler.loginCallBack`, keeping its null guard, so that with no callback the account is still saved but `SdkConfig.account` is not touched. These are renames only: the toasts, error codes and control flow stay as they are. I should also check whether the new switch-account presenter's own success path ought to offer the same prompt.

The 30001 path keeps the behaviour its comment describes. Only that code dismisses the dialog, shows the account-or-password toast and opens the account login form. Codes 30013, 30017, 30018, 30010, 30021, 30003 and 30045 only toast, and unknown codes do nothing.

A test should cover three cases with a mocked view and preference store. An account with a phone calls `closeActivity` and not the prompt. A phoneless account with the no-remind flag set calls `closeActivity`. A phoneless account with the flag false or absent calls `showAskBindPhone` with that same account and does not close. A further case should confirm that the 30002 toast is formatted with the customer-service email and phone in that order, in both login paths. With a registered callback, it should also confirm that the game receives a `LoginInfo` carrying uid, token and whitelist before the prompt or close happens.